After creating a folder from the new-folder dialog, the file list is redrawn through a custom `refresh()` helper on the fragment's adapter rather than the standard RecyclerView notification. Other code is moving to the stock adapter API. This listener should follow so the list still updates and the dialog still closes.

In both branches of the folder-creation click handler, the code does the same steps in order. It hides `tvEmpty` when `fragment.files` is non-empty, calls `fragment.adapter.refresh()`, and then dismisses the dialog. In the storage-root branch, the handler also calls `FileListLoader.refresh`, and the other branch shows a toast with "Folder created successfully" or "Couldn't create folder". The rest of the code is moving off the custom refresh helpers. Related classes are switching `refreshAll()`/`refreshItem()` to `notifyDataSetChanged()`/`notifyItemChanged()`. This file probably has to match if the adapter type no longer offers `refresh()`, and I should confirm that.

I'm making the same swap here: `notifyDataSetChanged()` in both places, with the order unchanged. The empty-view toggle, the dismiss, the view-model refresh and the toast all stay exactly as they are. A full data-set notify is the right choice because one new folder can shift sort positions, and we don't track where it lands. A test should create a folder in each branch and check three things: the list shows it, `tvEmpty` is hidden, and the dialog closes.